This file still imports analytics and scroll types from packages that no longer hold them. ParameterKey and UserAction come from old locations in app.analytics8, and ScrollAware comes from app.ui.scroll. The file should compile against the current locations without changing how it tracks events or handles scrolling.

Right now the file imports ParameterKey and UserAction from app.analytics8 and ScrollAware from app.ui.scroll. The analytics types have been renamed to AnalyticsProperty and UiActionEvent, still in app.analytics8. ScrollAware has moved to the scroll package as a plain interface with no members of its own. Other screens are being moved over the same way. I could rename every use inside this file. Instead I'll keep the old names as import aliases: AnalyticsProperty as ParameterKey and UiActionEvent as UserAction. That way the body stays untouched and the change is limited to the imports. The ScrollAware import just points at the new package.

One thing to check is that DefaultScrollAware, still imported from app.ui.scrolling, works with the new scroll.ScrollAware. Wherever it's used as the ScrollAware implementation, it probably needs updating too. I also need to confirm that each member used through the aliases, the keys and action values, exists on the renamed types. A test should check that the click events built here still carry the same parameter names and values as before.